In DownloadTask, preparing the asset data fetcher for an HLS item goes through a static default-arguments helper with a raw bitmask and trailing nulls. The call should read as a plain call that relies on the default track selector parameters and renderer capabilities, so future maintainers can follow it.

Right now the fetcher from CastContextHolder is prepared through AssetDataFetcher.prepare$default. It passes the fetcher, the media item, an HlsMediaSource built from the cache-backed factory, two nulls, the mask 12 and a final null. The comment explains that the mask leaves the two trailing arguments at their defaults. That is hard to read. Anyone changing it has to reason about bit positions to know which parameters are defaulted.

Because the mask keeps both trailing parameters at their defaults, I can call fetcher.prepare with only the media item and the media source and get the same behaviour. This probably relies on a two-argument overload or on defaulted parameters being callable from here, and that still needs a check in AssetDataFetcher. I'll reword the comment to name what stays default: the track selector parameters and the renderer capabilities. The error handling and transform.invoke stay untouched. A test should confirm that prepare gets the same media item and source, and that the transform result is returned as before.